The home screen never starts the SIP service, and its disconnect action only closes the screen when quitting, leaving the service running. Opening the home screen should bring the service up. On devices that can't load the SIP stack, the user should be told instead of nothing happening. Disconnecting should actually stop the service, so calls and registration work or end as the user expects.

At the moment SipHome's onCreate sets up the preferences wrapper, the layout and tab navigation, and does nothing else. disconnect(boolean quit) claims to stop the SIP service, but all it does is call finish() when quit is true. So the service only runs if something else starts it, and disconnecting leaves it running. I want onCreate to start SipService, and disconnect to stop it before the quit check, so a plain disconnect stops the service too. Before starting, I clear the "has_been_quit" preference so a previous quit doesn't stick. Then I check PjSipService.tryToLoadStack(). If it fails I don't start the service. Instead I post SipHomeRunnable to the main looper to tell the user; posting keeps that out of the middle of onCreate. Exactly what that runnable shows still needs a look.

Because the service's onDestroy now joins the SIP thread, a restart right after a stop won't find a half-torn-down stack. A test should check two things: launching the activity starts SipService when the stack loads and doesn't when it fails, and disconnect(false) stops the service without finishing the activity.